Users who already have the VPN subscription still see the VIP menu icon on the home page, which is pointless and confusing for them. New users also get no welcome guide on their first home visit. The icon should be hidden for subscribers, and a one-time new-user guide should appear.

Today `updateTitleForPage` shows `vipMenuIcon` whenever position is 1 and makes it INVISIBLE otherwise, with no regard to subscription state. Subscription is already recorded under the "VPNSUBSUCCESS" boolean in `PrefsHelper`, the same key other code uses for subscriber-only behaviour. So I add that check to the condition: the icon is VISIBLE only on page 1 for non-subscribers, and INVISIBLE otherwise. I keep INVISIBLE rather than GONE so the toolbar layout does not shift. The check runs on each page switch, but a subscription bought while the home is open probably won't update the icon until the next title update. That still needs a look.

For onboarding, I call `showNewUserGuide()` in onCreate right after the tab layout is hidden, guarded by a `FlagStore` flag so it appears only once. I still need to confirm the flag gets set when the guide is shown or dismissed. Otherwise it repeats on every launch. Existing home tests must set the flag first so the guide dialog doesn't get in their way. A test should pin that the VIP icon (probably `menu_add_speed`) is INVISIBLE for subscribers.